The option-sheet call sites are hard to read and easy to break. Each one passes a hand-computed bitmask of "use default" arguments through static helpers such as addItemWith$default, and the constructor takes an extra magic number. Callers should build sheets with plain calls that carry no mask, and the sheets should behave as they do now.

Right now CategoryPickClickListener builds its sheet with new OptionSheet(title, null, 2). It then adds each category through OptionSheet.addItemWith$default(optionSheet, …, 1949). The trailing integers are default masks. Whether null or 0 in a slot is taken literally or replaced by a default depends on that mask. It has to be kept in step with the parameter list by hand, and it differs between sites (1949, 1947, 2011, 1788). I would rather give OptionSheet a two-argument constructor and instance methods addItem and addHeader that take every argument explicitly. Then I rewrite the callers to use them.

The main risk is behaviour drift. Under the mask, some slots given null or 0 were defaulted, so with explicit arguments those values must now mean the same thing. I still need to check what each masked slot defaulted to. That is especially true for the icon and flag slots in the categories sheet and in CodecSettingsSheetAction, HideMenuOptionsBuilder, ClockOptionsMenuBuilder, SettingsFragment, GridBrowseFragment and UpdateSheetAction. Everything else stays as it is: the title taken from selector's text, the loop over ChannelStore.getCategories, the checked mark decided by key equality, and the throw when currentCategory is uninitialized. A test should confirm that the category sheet lists the same names, marks only the current key as checked, and that selecting an item still runs SelectCategoryLambda.